Background AsyncTasks in the app, such as the one AppScanActivity starts and the QR-code generation in PromotionQrCodeActivity, are launched through a helper in the service task package. That helper is moving to a dedicated executor package under a clearer name. Callers must be updated so the build keeps compiling and tasks still run off the main thread.

Right now AppScanActivity builds an AsyncTask and hands it to AsyncExecutor.execute with an empty Void array, and the class is imported from com.garnora.merchant.service.task. The helper is being moved to com.garnora.merchant.service.executor as TaskExecutor, and its entry point becomes executeTask. So every call site that still imports the old class will break at compile time. The fix here is mechanical: swap the import and call TaskExecutor.executeTask(task, new Void[0]) with the same task and arguments. I could keep a deprecated forwarding shim in the old package, but that leaves two names for one thing. A clean rename across callers is simpler.

PromotionQrCodeActivity needs the same edit, and so does any other user of AsyncExecutor; a project-wide search should find them. Nothing in the task bodies changes. What should be checked is that executeTask keeps the old execution semantics, probably a shared executor rather than serial execute. A test should confirm that the scan task and QR generation still run and deliver results to the UI.